The record screen reads the user's session, mother status and tourist date through `HttpInteractive` helpers such as `getSession`, `getTouristStatus`, `getTouristDate` and `getUserInfo().getDetail()`. Other screens, including the personal-info and home-article screens, are moving to a single shared user-info source. That leaves the record fragment reading state that can disagree with the rest of the app. Label selection, tourist request parameters, login gating and analytics events should all come from that same shared user-info source, so that a tourist or a logged-in user sees consistent labels and sends consistent request parameters everywhere.

Right now the fragment asks `httpInteractive` for everything about the user. `LoadRecordLabel` picks the mother or baby string array from `getTouristStatus() == 1`. The two symptom requests, datesymptom and daysymptom, send either `mother_status` and `object_date` from the tourist getters, or `__session` from `getSession(getActivity())`. Several click paths check whether the session is null before sending the user to `LoginActivity`: the type 3 and 4 list items, remark and tv_analysis. `addSymptomRecord` and the check-date request also read `getUserInfo().getDetail().getMother_status()` as a string to choose a Umeng event.

The sibling screens now go through `UserInfoUtils.get(context)`, which exposes `getSession()`, an int `getMother_status()`, and `getDue_date()` and `getBaby_Birthday()` as longs. The home-article screen divides those by 1000 to produce `object_date`. If this fragment keeps the old getters, a profile update written by `updateInfos` may never reach it, so I am switching every read here to `UserInfoUtils`. That keeps the whole app on one source instead of keeping a bridge inside `HttpInteractive`.

The tourist `object_date` needs the most care. It used to be a single tourist date. Now I derive it the same way the home-article screen does: status 1 means pregnant, so I take the due date, and any other status takes the baby birthday. Both are divided by 1000, so the server still gets seconds. I am leaving the division as long arithmetic, not cast to int, and `params.put` accepts it. The sum of these changes is that a tourist whose status is neither 1 nor 2 falls back to the birthday. A zero date would send 0, which is probably what the server saw before too.

The analytics branches compare against the strings "1" and "2". Since status is now an int, I wrap it in `String.valueOf` so those comparisons keep working. In `addSymptomRecord` the old guard was `getUserInfo() != null`. I replace it with a session-not-null check, which is redundant after the early return but harmless. The check-date path had no null guard on the detail at all and could throw. Reading an int from `UserInfoUtils` removes that risk, assuming `get` never returns null, which still needs confirming. `addSymptomRecord` builds its own `HttpInteractive` through `getNewInteractive`. I keep that instance for the request itself and only change where the session and mother status come from.

Every `UserInfoUtils.get(getActivity())` call runs at a time when the fragment is attached, except the three inside the runnable or callback in `addSymptomRecord`. If that runs after detach, `getActivity()` returns null. It is worth checking whether `get` tolerates a null context. The old code had the same exposure through `getSession(getActivity())`, so this is not a new risk, but it deserves a look. The rest of the project still needs a sweep for remaining `getTouristStatus`, `getTouristDate` and `getUserInfo` callers, and `HttpInteractive` should probably stop holding user state once nothing reads it.

Tests should pin a few things down. A tourist with status 1 should get the mother labels and send `object_date` equal to the due date divided by 1000. A tourist with status 2 should get the baby labels and the birthday divided by 1000. A logged-in user should send only `__session` on both symptom requests. The remark, analysis and type 3 and 4 item paths should open `LoginActivity` exactly when the session is null. The Umeng event names chosen for statuses 1 and 2 should stay the same.